The audio-composition PCM event accessor still points its init action and its video-removed event at old handler constants. These need to point at the current dispatch handlers, matching the other registries, so the accessor compiles and its events still reach the PCM handling.

Today the accessor sets initCall to SettingsUpdateHandler.AUDIO_PCM_DATA. It maps the "VideoCompositionSettings.VIDEO_REMOVED" key in synchronyCalls to a fully qualified SoundEventHandler.VIDEO_REMOVED. The sibling registries are moving off their old handler references. The audio source player now routes "TrimSettings.MUTE_STATE" through the EventDispatchType audioSourcePlayerEvents entry instead of a SoundEventHandler constant, and the tasks registries are swapping a_2 and b_2 for EventDispatchType and StateChangeHandler. This accessor has to follow the same pattern. I point initCall at SettingsUpdateHandler.AUDIO_PCM. I point the video-removed entry at EventDispatchType.audioCompositionPcmEvents, the per-class dispatch entry, to match how the audio player was handled. The alternative would be a new per-event constant, but that would not fit the pattern the other accessors use.

The key string must stay exactly "VideoCompositionSettings.VIDEO_REMOVED", because the state manager looks actions up by that name. I still need to check whether EventDispatchType is imported or resolves in this file's package, since the old reference was fully qualified. I also need to check whether any other code still refers to AUDIO_PCM_DATA or SoundEventHandler.VIDEO_REMOVED. A test should check two things. First, that looking up the video-removed key returns the new action. Second, that initCall is AUDIO_PCM.